On the energy consumption screen, tapping calculate with a usage or rate value that is not a number (for example "abc" or a lone ".") crashes the app. The click should act the same way it already does for missing input: show the "请输入数据" toast and leave the result text as it was, rather than failing.

In _internalCallbackOnClick, the handler reads rateInput and usageInput from the view model and calls toDouble() on each non-null string. Any text that is not a number makes toDouble() throw NumberFormatException, and nothing catches it. There is a second problem. When usageValue is null, product stays null and product.toString() yields the string "null". The handler then writes that into viewModelO and returns, so the toast never appears. Even a null rateValue does not reach the toast today, since usageDurations then stays null and still gets written.

My fix uses toDoubleOrNull() for both inputs. The product is computed only when both parse, with the multiplication chained on a safe call, and usageDurations becomes product?.toString(). I assign viewModelO and return only when usageDurations is non-null. Every other case falls through to the existing toast. I prefer this to a try/catch because it also removes the "null" string case in the same place. An empty string fails toDoubleOrNull(), so it still shows the toast. I also update the doc comment to cover non-numeric input.

Tests should check that "100" and "0.5" still give "50.0". They should also check that non-numeric, empty or null input in either field shows the toast and leaves resultText unchanged.